The bottom-sheet setup in GeneralDialog contains two redundant casts. One is a cast to WindowManager on the result of the activity's getWindowManager(). The other is a cast to WindowManager.LayoutParams on the params passed back to setAttributes. They add lint warnings and noise. The cleanup should leave the dialog's behaviour exactly as it is.

In the window setup, the code gets the WindowManager through ((Activity)context).getWindowManager() and then casts the result to WindowManager. That method already returns a WindowManager, so the outer cast does nothing. Later, params comes from getWindow().getAttributes(), which is already typed WindowManager.LayoutParams. Casting it again before getWindow().setAttributes(params) is equally pointless. Both are redundant casts and the IDE flags them. I drop only these two. The cast of context to Activity stays, because getWindowManager needs it, and it still fails at runtime if a non-Activity context is passed in.

I'm deliberately not touching the deprecated Display.getWidth() call or the full-width sizing. Moving to display metrics or MATCH_PARENT could change how the dialog looks, and that belongs in a separate change. No other code needs to change. Nothing new needs testing: the dialog should still open at the bottom, span the display width and use the dialogAnim animation. A quick manual check is enough to confirm that.